When the workbench saves the style sheet editor, for example when it is closed with unsaved edits, the monitor is marked done before anything has been uploaded. If the upload then fails, the editor may already be gone and the edits lost. A workbench save should finish before it reports done. A failed save should keep the editor and its edits.

Right now doSave schedules a Runnable with SwingUtilities.invokeLater. That Runnable sets busy and calls applyButton.doClick(). The click only queues the upload as a session operation. Then doSave calls ipm.done() right away. So the workbench thinks the save succeeded before the upload has even started, and it has no way to learn of a failure. Clicking the button on a later event-thread turn cannot work here, because the result comes too late. I will run new StyleSheetUploadOperation().executeOperation() directly in the caller's thread, between setBusy(true) and setBusy(false), and drop the SwingUtilities import.

To match Apply, I only do this when applyButton.isEnabled(). If isModified is still true afterwards, the upload failed, so I call setCanceled(true) on the monitor before done(). The workbench then keeps the editor open. The sibling viewer needs the same change.

A test should reserve the dataset beforehand so that the save's own check-out is refused. It should then check that the monitor is cancelled and that isDirty stays true. I should still check whether the operation touches Swing components off the event thread.